Timestamps in the generated attribute XML come out wrong for afternoon and evening times: 14:05 is written as 02:05, with no AM/PM marker. Exported dates should be unambiguous 24-hour xsd:dateTime values. Downstream consumers and the delta logic otherwise misread when a change happened.

AttributeXMLGenerator formats dates through the shared static XSD_DATE_FORMAT, built from "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So any time from noon onward collapses onto its morning twin, and the result is a valid but wrong xsd:dateTime hour. The fix is to use "HH", the 0–23 hour. Adding "a" instead would keep the values non-standard. I believe the delta calculator already uses a 24-hour pattern, but I still need to check that so the two stay aligned. I'll rewrite the Javadoc to state that intent instead of describing the bug. The note about SimpleDateFormat not being thread-safe still applies and deserves its own look.

A test should format a Date at 14:05:09 and expect "T14:05:09". It should also pin the edge hours: midnight must give "T00:..." (with "hh" it gives 12) and noon must give "T12:...".